Every screen built on DorlaLioActivity reaches its presenter through a different accessor: currentPresenter(), a presenter property, or getPresenter2(). Each call site then casts the result back to the screen's own presenter interface. The aim is for each activity to declare its presenter type once and for everyone to reach it through one accessor. Callers such as the goods list sort buttons should keep working exactly as they do now.

In this click listener, the sort cases 1 to 4 cast the owner to GoodsListActivity. They call currentPresenter() and cast the result to IGoodsListPresenter. Case 1 only requests goods when getPageSize() is non-zero. Cases 2 to 4 always request page 1 with page sizes 1, 2 and 3. The base activity is becoming generic, DorlaLioActivity<P>. Subclasses now supply createPresenter() instead of overriding getPresenter(). That makes getPresenter() the shared accessor, and currentPresenter() goes away. So these call sites have to switch to getPresenter(), or this file stops compiling.

I keep the casts to IGoodsListPresenter for now. They match what GoodsListActivity itself does after the rename, and narrowing them is a separate cleanup. The requestGoods arguments and the page-size guard stay exactly the same. The same rename is needed in GoodsListActivity, ShopDetailActivity, ShopDetailInfoLayout and GoodsDetailCommentMoreLayout, and probably in other activities. A test should check that tapping each sort option still calls requestGoods with the same arguments. It should also check that the default sort makes no request when the page size is 0.